The proactive data updater, its fetcher interface and the subscription holder disagree about what type a listener is. The updater's overrides take a clock-faces event logger, while the interface and the subscription record use a separate data-listener type, and the interface's subscribe takes a different owner type. So the overrides don't match and the build fails. I want one listener type, the weather data service that actually consumes these results, used consistently so the updater compiles and callers can subscribe again.

Today `ProactiveDataUpdaterImpl` declares `subscribe(DataType, Class, ClockFacesEventLogger)`, `getData(ClockFacesEventLogger)` and `getLatestData(ClockFacesEventLogger)` with `@Override`. `PcpDataFetcher` declares `subscribe(SubscriptionOwner, Class, DataListener)` and takes `DataListener` in the two getters. None of these signatures line up. The dispatch loop also reads `instance.listener` into a `ClockFacesEventLogger` local, but `Subscription.listener` is typed `DataListener`. The cause is a listener type that was never settled. `getData` always subscribes to `DataType.WEATHER` with `Slot` as the output type, so the real consumer is the weather data service. I'm making `WeatherDataServiceImpl` the listener type in the updater's three entry points and in the loop local. In the same pass, the interface moves to that type with `DataType` as the owner, and `Subscription` gets that type for its field, constructor and `toString`. The code suggests the `DataListener` abstraction as an alternative. I'm not using it because it probably doesn't carry what the updater calls on listeners. That still needs a check before I drop it.

This is a typing fix only. The loop still skips a subscriber whose data type has nothing cached, and `getLatestData` keeps its early return. Other callers that pass a clock-faces logger or a `DataListener` still need updating. A test should confirm that `getData` registers a WEATHER/`Slot` subscription and that a cached value is delivered to the registered weather service.